Several things on the exhibitor detail screen misbehave. The sub-session label is forced to lowercase everywhere, even where it should keep the event's own capitalization. After a reload fills in the notes, the screen wrongly treats the notes as edited by the user. Tapping a session or exhibitor toggle whose stored selection state is missing either crashes or does nothing. Opening a downloaded floorplan fails on current Android versions. The label should keep its case except inside the add/remove prompt, toggles should treat a missing state as unselected, and floorplans should open in an external viewer.

The fragment builds `childSessionsLabel` from `EventTerminologyHelper.getSubSessionNameCollective` and lowercases it on the spot. It then builds `childSessionsLabelLowercase` by lowercasing that again, so the two values are the same and any place that shows `childSessionsLabel` as a heading loses the event's capitalization. The fix is to stop lowercasing the first value and to have the add/remove confirmation prompt use `childSessionsLabelLowercase` when it fills in "[sub-sessions]", because that text sits mid-sentence. I still need to check every other use of `childSessionsLabel` to confirm each one should show the original case.

For notes, the reload only calls `binding.notes.setText(exhibitor.notes)` when `userHasChangedNotes` is false. That is the right guard. But a text-change listener on that field probably sets the flag to true whenever the text changes, including changes made by code. After the first reload the flag would then say the user edited the notes, and later reloads would skip the field. Setting `userHasChangedNotes = false` right after `setText`, inside the same branch, restores the flag's meaning. I should confirm the listener fires synchronously, because the reset only works if it runs after the listener.

The two session toggles read `R.id.scheduleListItemIsSelected` with a hard `as Int`. If the tag was never set, or holds another type, that throws. The confirmation path sits in a try block, so the tap likely just does nothing, but that is still wrong. Changing both to `as? Int ?: 0` treats a missing state as unselected. The existing rules then give sensible results: the prompt shows the "add" message and button, and `toggleChildSession` selects. The session ID tag keeps its hard `as Long` cast. Without an ID there is nothing to update, so failing there is fine.

`toggleExhibitor` already uses safe casts, but it returns early when the interest level is missing. I'm keeping the early return for the exhibitor ID and making a missing interest level count as 0, so a tap moves it to 1. The comment has to change to match, because it currently says either missing tag stops the call. The cycle rule stays the same: only 0 and 1 go up, and anything else, including 2 and stray values, becomes 0.

Floorplans are opened with `Uri.fromFile`, and newer Android versions reject file URIs passed to another app with an exception. The existing catch then shows the "unable to open" message every time. I'll wrap the file with `FileProvider.getUriForFile`, using `ESApp.instance.packageName + ".fileprovider"` as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. This only works if a provider with that authority is declared in the manifest and its paths cover the folder the floorplans are saved in. I need to check that. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`, which the current catch would quietly turn into the generic message. The `FileProvider` import has to be added too.

Tests should check that the prompt text uses the lowercased label while other places keep the original case, and that a reload followed by a second reload still updates the notes. They should also cover three tap cases: a session toggle with no selection tag selects without crashing, an exhibitor toggle with no interest-level tag moves to 1, and one with no ID tag changes nothing. Finally, opening a floorplan should start a view intent whose data is a content URI with read permission granted.